When a postponed product is returned to the cart, the add-to-cart analytics event does not say whether the product came from recommendations. This skews recommendation conversion figures. The event should carry that origin. The flow should also keep working against the current analytics, error-message and coroutine-scope APIs it depends on.

The postponed-return handler runs its coroutine in `scope` and does the basket work on `Dispatchers.IO`. On success it calls `analyticsDelegate.trackAddToCart(productModel)`, triggers cart-item tracking and shows the box perk snackbar. It shows a snackbar only for `CartErrorCode.PRODUCT_NOT_FOUND_IN_CART`, with text from `cartErrorMessageMapper.map`. Every other code stays silent and the success flow continues. The add-to-cart event never learns the product's recommendation origin, even though `productModel.isRecommendation` is right there.

I'll pass `isFromRecommendations = productModel.isRecommendation` straight from the model. Recomputing it elsewhere would risk drifting from the card the user actually tapped. The mapper call moves to `toMessage`. The launch moves to `delegateScope`, which is probably the delegate's own lifecycle-bound scope now. I still need to check that it cancels at the same point the old one did. The error handling stays as it is: only the not-found code produces a message.

A test should check two things. First, `trackAddToCart` receives true and false matching `isRecommendation`. Second, only `PRODUCT_NOT_FOUND_IN_CART` yields a snackbar message.